Tapping "Yes" in either reset-increment confirmation dialog in the settings screen should reset the increment. Both dialogs currently hand that button to the wrong listener class for its action code. The two dialogs are the plain alert dialog and the Material one. Users who confirm expect the reset to happen, not some other action or a crash.

Both branches of SettingsSaveListener show a reset_increment confirmation. The plain AlertDialog wires "Yes" to DialogActionListener2 with kind 0. The MaterialAlertDialogBuilder with NormalButtonDialogTheme wires it to GpsActivityDialogListener with kind 12. "No" uses DismissDialogClickListener with 23 and 7, and I leave those alone. These listeners are probably byte-switched dispatchers: the byte picks a case, and that case casts its target to a specific type. The dispatch classes are being reshuffled, as ClickDispatcher now casts to different listener types. So the byte I pass only means something inside the class that owns that case. Kind 0 now belongs with DialogActionListener, and kind 12 with DialogActionListener2.

I could keep the classes and renumber the bytes instead. But the case bodies live in specific classes, and guessing new numbers risks landing on an unrelated case. Swapping the class and keeping the byte is the smaller, clearer fix. I still need to confirm two things: that DialogActionListener case 0 and DialogActionListener2 case 12 actually perform the reset, and that they cast their target to the kind of activity passed here. If either cast is wrong, tapping "Yes" throws ClassCastException. A test should confirm that "Yes" resets the increment in both dialog styles and that "No" only dismisses.